The adapter for the ready-made card grid, and the adapters, view holders and activities around it, are full of noise the compiler no longer needs. Every findViewById call carries an explicit cast to ImageView, TextView, Button and the like. The click-registration method spells out the full package path of its own nested listener interface. A few numeric expressions cast values that are already the right type. This clutter makes the code harder to read and sets off IDE "redundant cast" warnings. The wanted outcome is cleaner source with identical runtime behaviour.

Right now ReadyMadeAllAdapter's RegisterClick takes its parameter as the fully qualified com.quavalio.engagementcard.engagementcardmaker.adapter.ReadyMadeAllAdapter.clickImage. That is the nested interface inside this same class, and the field just above is already declared with the short name clickImage. PostHolder casts the results of findViewById to ImageView and ProgressBar. AdHolder does the same for MediaView, TextView, Button and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Nothing is wrong functionally. The cost is noise, lint warnings, and a qualified name that would go stale if the package were ever renamed.

The fix is mechanical. I shorten the parameter type to clickImage and drop the casts, leaving the assignments and IDs exactly as they are. There is one subtlety with the name. Inside RegisterClick the parameter is also called clickImage, but the parameter's type is resolved before the parameter comes into scope, and a type name and a variable name live in different namespaces anyway. So it still refers to the nested interface. I am not renaming anything, because callers probably use RegisterClick by name.

The same sweep covers the other holders and activities: ViewPagerAdapter, CatImageAdapter, StickerAdapter, ReadyMadeCatAdapter, HorizontalRecyclerAdapter, CatAdapter, ThumbnailsAdapter, fragmentlove, and ActivityImageEditor, including its dialog buttons. That is where the two numeric cases need care. getNewWidht and getNewHeightText appear to already return int, so the int casts at their call sites add nothing, though I should confirm the declared return type of getNewWidht. In getNewHeightText, the expression height / (float) 2 has height as a float already, so height / 2 still does float division. The outer int cast stays, so the result is identical.

There is no behaviour to test beyond what already exists. A clean compile is the real check, along with a quick look that the ad holder and image grid still bind views. If a layout ever held a view of a different type under one of these IDs, the failure would still be a ClassCastException at assignment, just as before.